The OSS upload helper's public names are misspelled or unclear. The client setup method is called OSSStas. The upload callback interface has onProgres and onSuccessben, and the parameter allossbean. Every Kotlin screen that uploads files has to repeat these odd names in its calls and overrides. Rename them to readable, correctly spelled names, keep upload behaviour exactly as it is, and update every caller and override so the project still builds.

Right now OssUtil exposes a public OSSStas() that builds the OSSClient from the STS token, with one retry configured. uploadImage calls it lazily when oss is null. The progress callback posts to the main thread through callback.onProgres. The nested OSSUploadHelperCallback interface declares onSuccess, onSuccessben, onFailure and onProgres. None of these names say what they do, and two are misspellings, so I'll rename them to initClient, onSuccessBean (with parameter allOssBean) and onProgress. I'm renaming in place instead of adding correctly named methods that forward to the old ones. Keeping both would leave the misspelled names around forever and make implementers override two progress methods. The callers are ours, so a clean break is cheaper.

This is a breaking change to a public interface, so every implementer must change with it. VideoRecordingActivity and AuthenticationFragment both call ossUtil?.initClient() and override onSuccessBean and onProgress. The fragment's log tag text should be updated too. OssAddBean's doc comment refers to onSuccessben and needs the new name. Any other implementers of OSSUploadHelperCallback still need a search before I call it done. Behaviour must not move: key generation, the lazy-init check and the progress percentage math stay as they are. The check is simply that the project compiles and that an upload still reports progress and success through the renamed callbacks.